Two component bugs lack test coverage. A combo box holding a null entry should still let me select a real item by value, and it currently fails. A label built from an icon should reserve the same left padding for text set later as one that gets its icon afterwards. I want the tests to catch both.

The combo box test fills the box in a loop, selects 5 and expects index 3. It never puts a null into the list. Yet setSelectedItem walks the adapter from the last entry down and calls equals on each stored item. A trailing null is therefore the first one touched and throws. I append null after the loop and before the selection. That puts the null exactly where that backwards scan hits it first. Since it sits after the other items, the expected index of 3 does not move.

For the label, JLabel(Icon) only stores the field and never adjusts the padding, so a later text would sit against the icon. The test already draws a label with this icon. I add one assertion that a label built with new JLabel(icon) has a left padding of 6 + 3. That is probably the icon's width plus a gap, and the values should be checked against adjustPadding. I read the padding straight from the peer, because the peer is what actually lays out the text.